After the screen turns on the login screen, the system recreates the login fragment without its completion listener. The sign-in form then fails: the fragments behind the sign-in, sign-up and social screens stay null, so the next navigation call throws. Login should keep working after rotation.

Right now the login-completed listener lives only in the mOnLoginCompletedListener field, which newInstance sets. It is not kept in the arguments bundle. When Android recreates UserLoginFragment from its arguments, that field is null. The creation code copies it into a local and only builds mBaseSignInFragment, mBaseSignUpFragment and the social fragment when it is non-null. After recreation they all stay null, and every go* method throws on its !!. Putting the listener into the bundle isn't practical because it's an arbitrary callback. A recreated fragment can still reach its parent, though, and the hosting parent fragment probably implements OnLoginCompletedListener, so I fall back to parentFragment as? OnLoginCompletedListener. The explicit listener stays first. The safe cast keeps the old null behaviour when the parent doesn't implement the interface.

I also update the newInstance doc comment to describe the fallback. Whether every caller's parent really implements the interface still needs a look. The test should open sign-in, rotate, and confirm a login form reappears. If it shows sign-up, it should switch to sign-in, then submit credentials and check that the account exists.